The palette launch task for the photo editor does not fit the rest of the render2 package. It sets a presenter flag under a different name, builds palettes through its own builder helper rather than the palette library's builder, and takes a narrow theme enum where sibling tasks accept a nullable AppEnums. It should match its siblings so the package compiles and behaves consistently.

Today PhotoEditorLaunchTask sets controller.photoEditorLaunched to true before it checks the bitmap. When the bitmap is non-null it builds the palette through PaletteBuilder(it).generate and passes a PhotoEditorCallback2 that carries the scale, listeners, controller, item, bitmap, view and theme. The sibling lambdas such as QuotePhotoEditLambda are moving to presenter.screenshotRequested, to androidx Palette.Builder, and to nullable AppEnums? for their screen and mode parameters. This task probably needs the same names and types so that it compiles against the controller and against PhotoEditorCallback2's constructor.

I'll rename the flag to screenshotRequested and keep the assignment ahead of the bitmap check, so a null bitmap still marks the request and returns null. I'll also switch to Palette.Builder with the import and widen theme to AppEnums?. PhotoEditorCallback2 probably has to accept a nullable theme, which I still need to check. Tests should pin down that the flag is set even when the bitmap is null, and that a null bitmap yields null.